The code that computes a project's finished-hardness total is hard to follow because its five cursors are named cursor1 through cursor5. The numbers hint at a sequence, but each cursor actually counts finished tasks of one particular hardness: 1, 3, 5, 7 or 9. Readers have to check the selection arguments to see which hardness each cursor covers, which makes mistakes likely when this code is changed. Related screens have similar opaque names such as c0, z, c8 and misspellings like "Taks". The local names should say what they hold, and behaviour should stay exactly the same.

Right now, inside the adapter that builds each project row, I open a readable database and run five near-identical queries on "tasksList" with the selection "projectId =? AND hardness =? AND isFinished =?". Each query is ordered by "timeStamp DESC". I only read getCount from each cursor and close it at once. The counts go into finishedHardness1, 3, 5, 7 and 9, and then readDatabase is closed. The comments already say that the ordering does not affect the count, and that finished tasks with any other hardness are left out of the sum.

The problem is the cursor names, not the logic. cursor1 through cursor5 read like an index, while the int they feed is named by hardness. cursor2 feeds finishedHardness3 and cursor3 feeds finishedHardness5. A reader matching them up has to notice that the numbers don't line up and then go read the selection arguments. Renaming each cursor to match the hardness it counts, as hardness1Cursor through hardness9Cursor, makes each query, its count and its close read as one unit.

The code suggests a bigger change: collapse the five queries into one grouped query, or loop over the hardness values. I'm not doing that here. That would change the queries themselves, and I want this to be a pure rename with the same queries, arguments, ordering and close calls. A rename is easy to review line by line and cannot change the displayed "total/projectHardness" text. Merging the queries is worth doing later as its own change, with its own attention to hardness values outside 1, 3, 5, 7 and 9.

I'm applying the same clean-up in the neighbouring files. In AllProjects, c0, z and c8 become names that describe what they count, and "allTaks" and "finishedTaks" are spelled correctly. In MajorProjectActivity, projectTaskCountC and projectHardnessC lose the unclear C suffix. These are all local variables, so the renames stay within their methods. I still need to check that every later use in each method is updated, or the build will break. The database column names like "tasksCount" and "projectHardness" do not change.

There is no new behaviour to test. The useful check is that the per-project total stays the same. For example, a project with two finished tasks of hardness 3 and one of hardness 7 should still show 13. A finished task with a hardness outside the five queried values should still be left out of the total. Unfinished tasks should not count at all. Compiling and running the existing screens should show identical numbers.